EmptyStateViewModel only accepts a background from the fixed set of ViewModelBackground values, so callers cannot give an empty state an arbitrary colour resource. Callers should be able to pass any colour resource for the empty state's background. Screens whose binding still reads the old list-background value must keep working, and a colour outside that set should simply mean no background there.

Right now the constructor takes `background: ViewModelBackground` and defaults it to `WHITE`. The `backgroundResId` override for IComponentEmptyState1UiViewModel returns `background.resourceId`. So the component can only show colours that are in that enum. I want the parameter to be a plain `@ColorRes Int` defaulting to `R.color.fib_color_white`, and `backgroundResId` can return it directly. Presumably `WHITE.resourceId` is that same colour, so the default should look the same, but I need to confirm that. I'm also making the property private, because nothing outside should depend on its shape anymore.

The fullscreen_empty_view binding probably still reads `background` as a ViewModelBackground. To keep it working, I'm adding `getBackground()`, which finds the enum entry whose `resourceId` matches the int and returns null if nothing matches. Mapping back is less disruptive than rewriting that layout. Every call site that passes `ViewModelBackground.X` has to switch to a colour resource. Tests should pin three things: the default `backgroundResId` is white, a custom colour passes through unchanged, and `getBackground()` returns the matching enum for a known resource and null for an unknown one.